The composable continuation classes in app.camp, such as CampActionContinuation, still use the project's own callback interfaces and its own Unit type. The screen functions they call back into, and the runtime that invokes them, work with Kotlin's standard function types and kotlin.Unit. Because of this, passing a plain Kotlin lambda as a callback, or recomposing through these continuations, can fail with cast errors or return a Unit the caller does not recognise. These classes should take, store, pass on and return the standard Kotlin types, with no change to dispatch, argument order or flag handling.

CampActionContinuation is a single class that stands for several recomposition closures. A kind field picks the branch of invoke. The typed constructors set 0, 2, 5 or 6, and the generic constructor can set any value. invoke takes a composer and a changed argument, ORs bit 0 into the stored changed value, runs it through ComposerSetters.updateChangedFlags, casts the four Object slots back to their types and calls the matching screen function. The class implements app.functions.ChoiceCallbackSource, its constructors take ActionCallback and ActionCallback2, and every branch returns app.lang.Unit.INSTANCE.

The trouble is that the functions it forwards to are moving to the standard Kotlin types. RoleScreens already shows this: roleDetailScreen now takes Function0 and Function1 and uses kotlin.jvm.internal.Intrinsics. If a slot holds a Kotlin lambda and invoke casts it to ActionCallback2, the call fails with a ClassCastException. A continuation that implements ChoiceCallbackSource also cannot be handed to anything expecting a Function2. Returning a project-local Unit from something treated as a Function2 is probably wrong as well, because callers would expect kotlin.Unit.

The mapping follows the arities. ActionCallback is used as a no-argument action, so it becomes Function0. ActionCallback2 takes one value and becomes Function1. ChoiceCallbackSource covers the two-argument invoke and the onToggle-style callbacks, so it becomes Function2. I could wrap the old interfaces in adapters at each call site, or have them extend the Function types, but that keeps two parallel type systems and adds an allocation on every recomposition. Changing the types directly keeps one set of types and keeps invoke a plain dispatch. I leave the app.lang.Callback import in place because the sibling AdminActionContinuation still stores an action typed as Callback. Whether this file still uses it needs a look.

Slot layout and argument order stay exactly as they are. Kind 5 still stores the first Function1 in fourth and passes fourth before the flag and second after it. Kind 6 still keeps items in third and the map in first and swaps them back for renderQuestions. Kind 2 still hands showLookingContent the Function0 from third and the Function1 from fourth. The default branch, which any kind outside 0 to 6 reaches (for example 7 or -1), now casts second to Function2, and its comment should say so. Every branch still ORs bit 0 into the stored changed value before calling updateChangedFlags.

This cannot land alone. NoticeActionContinuation and AdminActionContinuation need the same conversion, including their typed fields, which become Function0 and Function1. The target functions each branch calls, including CampDetailsContent, showCampHub, showLookingContent, RoleDetailContent, PollContent, showTextAction, renderQuestions and TextBlock.render, must accept the new types, or the calls will not compile. Callers that build these continuations with the old interface instances need updating too. Any remaining references to app.functions or app.lang.Unit should be tracked down.

A test should build one continuation of each typed kind with Kotlin lambdas as the callbacks, call invoke, and check three things. The target receives the arguments in the documented order, the lambdas are the same instances that were passed in, and the return value is kotlin.Unit.INSTANCE. It should also cover the generic constructor with a kind such as 7 or -1 to confirm the default branch is reached and casts its slot to Function2. Finally, it should pin down that a stored changed value of 4 reaches updateChangedFlags as 5.